The key settings screen of the Bluetooth device module does not work. It never shows its form, and it crashes as it starts: the content view and every widget lookup point at image and style resources instead of a layout and view ids. The screen should open on its real layout with the title, back, OK and rocker buttons and the up and press data fields and labels all found. Back, OK and the rocker toggle should respond to taps. Without this, users cannot set up key codes or rocker mode for a device button.

Today `onCreate` calls `setContentView` with `R.mipmap.buiding_left_selected`, which is an image, not a layout. Inflating it cannot produce the expected view tree. Even if it got past that, `initView` looks up `mTvTitle`, `mButtonOk`, `mIvBack`, `mBtnColorSet`, the two `EditText`s and their two label `TextView`s by `com.lkx.library.R.style.*` constants. Those are style ids, so `findViewById` returns null. The first dereference, `mBtnColorSet.setOnClickListener(this)`, then throws. `onClick` switches on the same style constants, so even with working views no tap would ever reach the back, OK or rocker branches.

The cause is simple: every resource reference in this activity has the wrong resource type. The fix is to point the content view at the screen's layout, `R.layout.bt_device_key_set`. Each widget should come from a real id in that layout: `bt_key_set_title`, `bt_key_ok`, `bt_key_back`, `bt_key_rocker`, `bt_up_data`, `bt_press_data`, `bt_up_data_label` and `bt_press_data_label`. The `onClick` cases must use the same ids as the lookups, so back, OK and rocker dispatch correctly.

I considered keeping the library's `R` and looking ids up by name at runtime with `getIdentifier`. That would hide mistakes until run time and still depend on a library class that has nothing to do with these screens. Plain `R.id` and `R.layout` references from the app's own `R` are checked when compiling. They also match how the sibling activities are being fixed: the device set screen now imports `com.velnono.mobile.R`, and the port and about screens use `R.layout`/`R.id` too. One catch is that switch-case labels need constant ids. That holds in an application module but not in a library one, so this file's `R` import probably needs to resolve to the app's `R`. I should check that.

The layout has to carry all eight ids with the right widget types. The casts to `TextView`, `Button`, `ImageView` and `EditText` will otherwise fail at startup. `MyTextWatcher` is built from `et_up_data` and `tv_title` and the press pair, so the label views must really be the labels tied to those fields. Only `mBtnColorSet` visibly gets `setOnClickListener(this)` here. I still need to check whether back and OK get their listeners further down or through the layout. If neither, those buttons would stay dead even with correct ids. Other screens in the same state, like the port, device set, about screens and the key grid adapter, get the same treatment alongside this one.

The behaviour inside the branches does not change. The rocker label is still compared against the exact string "翘板关". The rocker change still applies right away to the shared `ButtonInfo` from `AppContext.mButtonInfoList`, even if the user then backs out. OK still reads both text fields and logs the position. Only which views those branches see, and whether they are reached at all, changes.

A test should launch the activity with a valid position extra and assert that it reaches a resumed state without an exception. It should check that all eight fields are non-null and of the expected types. Tapping back should finish the activity. Tapping the rocker should flip its label between the two states. Tapping OK with hex input should go through the save path. A check that the up-data label reacts to typing would confirm the watchers are bound to the right views.